Click handling across the app is scattered in inline lambdas, each with its own copy of navigation and dialog logic. The mutual groups row should use the shared click-listener approach the other screens are moving to. A tap must still close the mutuals dialog and then open the tapped group.

Today each row in MutualGroupsAdapter sets an inline lambda on its root view. On each tap the lambda calls onSelect, which closes the mutuals dialog, and then calls Navigator.openGroup with item.id if the id is not null. The same pattern of one-off lambdas is being replaced elsewhere: in the notifications close button, the group back button, the profile settings button, and the link-account buttons. Those now hand a reusable listener an action code and the data it needs. I'll do the same here by passing ProfileClickListener the onSelect callback, the group action code 5 and the bound item. After that this file no longer uses Navigator, so its import goes.

The order must hold: onSelect first, then navigation. With a null id, the dialog still closes and nothing opens. I keep building the listener per bind, as the existing comment asks, so a recycled view never opens a stale group. The shared listener's branch for code 5 still needs a look to confirm it does exactly this.

A test should tap a bound row and check two things. First, onSelect runs before openGroup, which gets the current item's id. Second, a null id only triggers onSelect.